Logging in the message receiver and the push action classes goes through `e_2`, a class with unclear single-letter methods. Nobody can tell what level a call logs at. The calls should use the xlog library's `XLog` facade with explicit levels, so the log intent is readable and the messages stay the same.

Right now `onReceive` in `MessageReceiver` logs "MessageReceiver : onReceive" through `e_2.a`, then reads the intent's extras and hands them to the handlers. The action classes follow the same pattern: most call `e_2.a`, `UpdateRewardMessageAction` calls `e_2.b`, and `GeoCollectionAction` passes a TAG to `e_2.a`. The method names say nothing about severity, so I treat the `e_2` calls as the problem and move each one to a named `XLog` level.

For this receiver I use `XLog.i`, matching the plain `e_2.a` calls in the action classes. The one-argument `b` call maps to `XLog.d`. The tagged call in `GeoCollectionAction` also becomes `XLog.d`, a deliberate exception. Only the import and the logging line change; the extras handling and null behaviour stay as they are. Further files probably still import `e_2`, so I need a project-wide search for leftovers. A test should check that `onReceive` still logs the same text at info level and dispatches extras exactly as before, including a missing extra.